The background compare keeps running even when only the right-hand document is edited mid-compute. It should give up, the way it already does after a left-side edit. Otherwise stale results for the old right text can be published and shown as alignment blocks.

In CompareBlockBuilder, compute records leftStamp and rightStamp, and the callback passed to resolveRows checks isStale to decide whether work may continue. Both places read the right stamp from source.getLeft() rather than source.getRight(), so the "right" stamp is just a second copy of the left one. The condition compares current stamps with the recorded ones and returns true while they match. Despite the name, that means "still current". Because of the copy, a change to the right document's stamp never makes it false. The fix is to read getRight() in both places. Fixing only one would make them disagree, and the check would fail whenever the two documents' stamps differ, even with no edits.

I leave the inverted-sounding name isStale alone. Callers probably rely on its current meaning, and renaming it isn't needed for this bug. The test should bump only the right document's stamp while resolveRows runs and assert that the run yields no result. A test subclass overriding resolveRows can do this, and it needs access to the document's stamp field.